In the preview list, a gesture that gets cancelled instead of ending with a normal finger-up, for example when a parent takes over the touch, leaves the list stuck refusing to scroll. Afterwards, normal single-finger scrolling should work again. Right now the list stays locked until some later touch happens to end with a normal finger-up.

PreviewRecyclerView keeps a multiTouch flag. The flag is set when a second pointer goes down, and both the touch handler and onInterceptTouchEvent clear it only on ACTION_UP. While the flag is set, onInterceptTouchEvent returns false, so the child keeps the gesture and it does not turn into a scroll. If the system cancels the gesture, the stream ends with ACTION_CANCEL rather than ACTION_UP. The flag then survives into the next gesture, and the list never intercepts until some gesture ends with a clean ACTION_UP.

The fix I want is to treat ACTION_CANCEL as a terminal event in both switch statements, right next to ACTION_UP. A cancel really is the end of a stream, so this matches what the flag is meant to track. I'll also update the comment so it says that either event resets the flag. A test should send pointer-down, then cancel, then a fresh single-finger drag, and check that the list intercepts and scrolls that drag.